Across the activities, view lookups still wrap findViewById in explicit casts to TextView, LinearLayout, ImageView and similar types. These casts are redundant noise that the IDE and lint flag. The code should read cleanly without them, and behaviour must stay exactly the same.

In WithdrawActivity's initTitle, tv_head_title, ll_head_back and iv_head_back are each assigned from findViewById wrapped in a cast to TextView, LinearLayout or ImageView. The same pattern repeats in the title setup and initView of the other activities, such as ChongPayActivity, the red-packet screens and InviteFriendDetailActivity. Since findViewById is generic in the SDK level the project probably builds against, the target type can be inferred from the field being assigned. The casts add nothing and only trigger redundant-cast warnings.

I'm dropping the casts and keeping everything else as it is: the same fields, the same ids and the same setText, setVisibility and setBackgroundResource calls. I'm doing this across every affected activity so the style stays consistent, rather than wrapping each lookup in a helper method. A wrong layout type would still fail with a ClassCastException at assignment, just as before. So the edge cases are unchanged, and the check is a clean compile plus opening each screen, with titles and back buttons working as before.